The rotary scroll handler in WrapupFragment compares the motion event against bare numbers, 8 for the action and 4194304 for the input source. Nobody reading it can tell what those mean. It should state its intent by name and behave exactly the same.

Right now onGenericMotion returns false unless getAction() equals 8 and isFromSource(4194304) is true. Otherwise it passes the rotary axis value to presenter.onRotaryScrolled. The number 8 is MotionEvent.ACTION_SCROLL, and 4194304 (0x00400000) is InputDevice.SOURCE_ROTARY_ENCODER. I am swapping the literals for those framework constants and adding the InputDevice import. Both constants are compile-time values, so the compiled comparison stays identical. The branch structure, the logging and the presenter call stay as they are. Nothing changes in behaviour, and no new helper is needed, because the framework already names these values.

The same cleanup applies in OngoingFragment. Its literal 8 becomes ACTION_SCROLL, 1 becomes AccessibilityEvent.TYPE_VIEW_CLICKED, and the drawer state 0 becomes WearableDrawerView.STATE_IDLE. Comments there that only decoded the numbers can be trimmed. Other fragments probably hold similar literals and still need a look. A test would send a rotary-source ACTION_SCROLL event and a non-rotary scroll event, and check that only the first reaches onRotaryScrolled.